There is no dependable way to back up or restore the app's money database by copying its file. Recent changes may not yet be in the main file, so a copy can be incomplete. After a saved file is copied back, the running app keeps the old database open and does not see the restored data. Backup and restore should work without restarting the app.

Right now getInstance() uses double-checked locking on a volatile static field. It builds the Room database once and never resets it, so the same open object lives for the whole process. The builder call also ends in a method whose name is unclear; I want the plain build() there. Room probably picks write-ahead logging by default on most devices, and then committed changes can sit in a side log file. Copying only the main file would miss them. I could copy the side files as well, or force a checkpoint before each copy. Setting JournalMode.TRUNCATE is simpler: every commit lands in the database file, so that one file is a full backup.

For restore I need a way to drop the shared instance. I'll add a static close method that takes the same class lock as getInstance. It closes and nulls the instance only if one exists, so the next getInstance() reopens the file. The comment saying the field is never reset has to change. A risk: anything that saved the old database or its DAOs earlier will hold a closed object, so those callers need a look. The copy code must close the instance before it overwrites the file. Tests should check that getInstance() returns a new object after close, that closing twice or before any open does nothing, and that data written before close is in the copied file.